The MRP data-balance code is full of casts that the compiler does not need. Calls such as `ctx.getService(PlanModel.class)`, `MRPUtil.convert(value, 0L)`, and lookups in the supply table's reserve, quantity and row/column maps are wrapped in explicit casts to `PlanModel`, `Long`, `Integer`, `ReserveData` or `BigDecimal`. `String.valueOf` arguments are also cast to `(Object)`. This makes the balancing logic harder to read and review, and it hides what the generic signatures already guarantee. Please remove the redundant casts across the data-balance, inventory-plan and safe-stock steps. Behaviour must stay exactly the same.

The balance step calls `ctx.getService(X.class)` in several places, for `PlanModel` and `RequireDataModel`. Each call is cast back to the class that was just passed in. The date handling does the same: it calls `MRPUtil.convert(value, default)` with a `Long` default such as `0L`, `System.currentTimeMillis()` or `ctx.getPlanDate().getTime()`, then casts the result to `(Long)`. That happens in the require loop, in the special, dynamic and fixed cycle grouping, in `getPlanOrderSupply`, in `sortRequire` and in the past-date check. Elsewhere in the same file, the `BigDecimal` and `Integer` conversions of `MRPUtil.convert` already go without a cast, for example the QTY conversion and `mAttr` in `isTransfer`. From that I infer that `convert` probably returns a type taken from its default argument. By the same pattern, `getService` probably returns the type named by its class argument.

The lookups on the supply table do the same thing. `getR2Row`, `getS2Col`, `getS2Reserve`, `getSingleSpSumQty` and `getReserveDatas` have their `get` results cast to `Integer`, `ReserveData` and `BigDecimal`. The code puts a `BigDecimal` back into `getSingleSpSumQty()` without trouble. That suggests these maps are typed already, though I still need to check their declarations. The `(Object)` inside `String.valueOf((Object) x.getValue(...))` is different. It picks `valueOf(Object)` so that a generic `getValue` is not resolved to `valueOf(char[])`.

My approach is to delete the casts and let inference do the work. I will not add typed wrapper helpers, and I will not change the declared variable types. Wrappers would add API surface for no gain. Keeping the declarations, such as `Long date` and `PlanModel pm`, gives the generic call a target type to infer against. Every change is local and mechanical.

The `String.valueOf` case is the one that needs care. If `getValue` is declared as `<T> T getValue(String)`, then dropping `(Object)` lets the compiler pick the `char[]` overload. That compiles, but at runtime it throws `ClassCastException` when the value is a `Long`, or prints garbage. Before I remove those casts I have to confirm that `RowData.getValue` returns plain `Object` and not an inferred `T`. If it is generic, the `(Object)` casts must stay. The same check applies to the other steps touched here: `MRPInventoryPlanStep` and `MRPMSafeInvResolveStep`. The `long date1 = MRPUtil.convert(...)` case is a separate check. With a primitive target, inference gives `Long` and then unboxes, which should be fine because `convert` falls back to the default on null. The `(int) MRPUtil.convert(...)` for `mt` stays as it is.

The same cleanup belongs in the sibling classes so the style is uniform. `MRPDataBalanceResolver` has casts on `getService` and `ExtPluginUtil.getProxyPlugin`. `MRPInventoryPlanStep` has `String.valueOf((Object) ...)` and `(Long) MRPUtil.convert`. `MRPMSafeInvResolveStep` has `String.valueOf((Object) ...)` and a `(List<Integer>)` cast on `rCol.get(...)`. I will leave casts that are still needed, such as `(Boolean)` and `(String)` on `planModel.getPlanDataByParam` and the `(long)` unboxing of raw `getValue` for dates.

Testing should show that nothing changed. I will build with warnings on and confirm there are no new unchecked warnings and no overload changes. I will run the existing balance tests. I also want a targeted test where `SUPPLYORGUNIT`, `PLANMODE` and `EXCEPTIONNUMBER` hold `Long` and `String` values, to show that `String.valueOf` still gives the decimal text. A second test should use a null demand date and check that the `0L` or plan-date fallback is used in cycle grouping and sorting.